The view binding classes do not compile. In MockSettingsBinding, and probably in the other binding classes too, view IDs are looked up through R.ViewIds rather than the standard R.id. Several bindings also implement or import a ViewBinding type that is not androidx.viewbinding.ViewBinding. The bindings should resolve their views through the normal Android resource IDs and implement the real AndroidX interface, so the build works and the layouts bind correctly.

MockSettingsBinding's bind method walks a labeled missingId block. It sets id to each child's resource ID, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that ID. The pattern works. The trouble is that every ID is read from R.ViewIds, which is not the nested class the Android resource compiler produces. The IDs for input_CountryCode, input_CountryCode_Alpha3, input_Csc, input_DeviceModel, input_Mccmnc and spinner_country belong in R.id. The same naming problem probably runs through the sibling bindings. There, imports of a bare viewbinding.ViewBinding and an unclear a9.a_2 interface should become androidx.viewbinding.ViewBinding.

I'll change only the ID references. The lookup order and the break-on-first-missing flow stay as they are, so the error still names the first missing view. I won't add helpers or change casts. In this class the ViewBinding import isn't part of the edit, so I need to check it already points at androidx. The rest of the project should be searched for leftover R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's resource name.